The goal-setting screen decides between its portrait and landscape layout from the display rotation, so it only treats ROTATION_90 as landscape. Reverse landscape (270) is shown as portrait. Devices whose natural orientation is landscape get it wrong too. The screen should follow the real orientation.

Right now SetGoal sets this.portrait by comparing getWindowManager().getDefaultDisplay().getOrientation() against Surface.ROTATION_90. Anything that is not 90 counts as portrait, and the existing comment says so outright. That breaks in two ways. In reverse landscape the rotation is 270, so the screen picks the portrait layout. On a tablet whose natural orientation is landscape, rotation 0 is actually landscape, so that also comes out as portrait. Rotation is relative to the device's natural orientation, so it is the wrong signal here.

I'll switch to getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT. That value describes the orientation the resources were picked for, so it matches whichever layout was inflated. Patching the rotation check to also accept ROTATION_270 would still misread landscape-natural devices. I'll replace the Surface import with Configuration. Whatever reads this.portrait later probably needs no change, though I should check it. Tests should cover rotations 90 and 270 and a landscape-natural device.